The rocky stone biome is registered, but it never generates in the overworld. The modded multi-noise source that builds the overworld's biome parameters does not give it a climate point, so players cannot find it. It should spawn as an underground biome alongside the other modded biomes. The registry test should confirm that it is placed at its underground climate point and that the overworld parameter count reflects the extra entry.

Today, DisavMinecraftModBiomes builds a parameter list for the overworld's MultiNoiseBiomeSource. It adds one Pair for several of the modded biomes, each made of that biome's PARAMETER_POINT and the registry holder. ROOCKYSTONEBIOME is not in that list, so the noise source never picks it. RoockystonebiomeBiome exposes PARAMETER_POINT_UNDERGROUND, and that is the point it should use, because the biome is meant to sit below the surface rather than compete with surface climates. I add its pair in the same style as the others, kept in alphabetical order between PIANURE and STRONGHTTALLMEGAPLAIN. HEAVENPLAIN stays out of the overworld list, and the test already asserts that it does.

In WorldAndRegistriesTest, biomesAreTypedAndPlacedAtTheirClimatePoints currently expects 3 + 12 parameters. I read that as three entries that are not ours plus twelve modded ones. With the new biome, that becomes 3 + 13. I also assert that some pair has RoockystonebiomeBiome.PARAMETER_POINT_UNDERGROUND as its first element and the ROOCKYSTONEBIOME biome as its second. The test compares by reference, so it pins the exact constant, not just an equal climate point. One thing I still need to check is whether the biome has a surface PARAMETER_POINT as well. If it does, leaving it out is deliberate, and the count of exactly one new entry confirms the biome appears only underground.